System services are looked up by raw string names such as "notification" and "activity" instead of the framework's named constants. A typo in such a string would only fail at runtime. Replace these literals with the standard Context constants so the lookups are checked at compile time and read clearly.

In MethodChannelHandler, two spots fetch the notification manager with activity.getSystemService("notification") and cast the result to NotificationManager to call areNotificationsEnabled(). One sets enabled and the other sets granted, and both sit in try blocks that swallow any Throwable. A wrong string there would return null, the cast-and-call would throw, and the failure would be hidden, leaving the flag at whatever it was before. Context.NOTIFICATION_SERVICE has the same value, so behaviour does not change. It just turns a silent typo risk into a compile-time reference.

The same pattern appears in AlrotroVpnService for channel creation and notify, and in DeviceTierClassifier for the activity service, so I'm updating those in the same pass. Other callers probably need a search for quoted service names. Context must be imported wherever it isn't already. A test could confirm that areNotificationsEnabled is still reached and reported for both the check and request paths.